The code reaches the network layer in several different ways. The digital-key view calls lock, unlock, find car, trunk, door, SMS code, phone binding, Bluetooth list and firmware checks through the BaseComponent singleton. Other presenters and models go through a static helper field on BaseComponent, and one data source spells that field with a capital letter. Every caller should reach the API through one consistent entry point, so the request layer can change in one place and new code has a single pattern to follow. Requests, their tags and their callbacks must behave exactly as before.

In this view, a private method switches on `pendingCommand` and builds a headers map keyed by "http_key". It then calls `BaseComponent.getInstance()` for the car action: lock on 1, unlock on 2, find on 8, trunk on 4, door on 32. The same pattern fetches the bound Bluetooth list, the bound mobile list, the firmware update info with type "21", the SMS code, and the phone binding. So the API methods are probably reachable on the BaseComponent instance itself. Elsewhere, code such as the payment, news, remind, history and shortcut classes calls the same kind of methods through `BaseComponent.httpHelper`, and MessageDataSource uses `BaseComponent.HttpHelper`. Three access styles for one thing makes it hard to swap or wrap the request layer. It also makes it unclear which object actually owns the HTTP calls.

I am routing every call site through a single static accessor, `BaseComponent.getApiManager()`, and keeping the method names and arguments as they are. The other options the code suggests are worse. I could standardise on the public `httpHelper` field, but that exposes a mutable static and does not fix the odd capitalised reference. I could standardise on `getInstance()`, but that ties callers to BaseComponent's own singleton rather than to the API object. An accessor keeps the field private and leaves room for lazy creation. BaseComponent itself still needs a look to add or confirm that accessor and to drop the old field.

The edge cases are about keeping behaviour the same. The "http_key" values (actionKeyName, btBindListKey, firmwareVersionKey, mobileBindListKey, smsCodeKey, mobileBindKey) have to travel unchanged, because the shared success and failure callbacks probably dispatch on them. The callback argument stays `this`, or `DigitKeyMainTopView.this` inside the anonymous listener. The switch keeps no default branch, so an unknown command still sends nothing. The guard around `getMobileList` is left as it is. `securityPwd` still goes only to unlock, trunk and door.

Every other caller has to move too: the about-us, payment, news detail and list, remind, history, message and shortcut classes. Any remaining reference to `httpHelper`, `HttpHelper`, or API calls made via `getInstance()` should be searched for so that nothing old is left. A test should check that each pending command code reaches the matching API method, with the same headers map and the same callback. It should also check that the list, firmware, SMS and bind requests still carry their keys, so that responses land in the right branch.